LoginComponent does not build against the arms library the app now uses. Its repository-manager provider still refers to IRepositoryManager in com.jess.arms.integration, which no longer matches what AppComponent.repositoryManager() returns. The login screen's dependency wiring should compile and resolve again.

Inside LoginComponent, the nested AppManagerFactory is a Provider typed on IRepositoryManager. Its get() returns appComponent.repositoryManager(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The library in use probably exposes the repository manager as com.jess.arms.b.g rather than under the integration package. If so, both the import and the Provider's type argument fail to resolve. I don't know why the type has that short name. I'll use it as it is and not wrap or alias it. I'm also not going to rename AppManagerFactory, even though it hands out the repository manager and not an AppManager, because other code probably refers to it by that name.

The fix is to swap the import for com.jess.arms.b.g and retype the provider and get() to g. The body and the null check stay the same. Anything in this file that receives this provider still needs a look to confirm it expects g. HomeComponent, FaceLoginComponent and FaceRegisterComponent have the same factory and need the same edit. A test should pin down that the component compiles and that the provider returns the component's repository manager unchanged.